In the room mic-member flow, the room-member status check, the apply/cancel call and the handling of apply-result notifications all key off the current user's own uid, not the room they are in. The result is that status is looked up for the wrong id and real notifications for the room are ignored. These paths should use the current room's id, so membership state and apply actions match the room.

Right now RoomMicMemberViewModel takes `roomService.memberController.getSelfUid()` and hands it to `roomMicMemberManager.isRoomMember` and `cancelMemberApply`. In `onResult` it also compares the notify's `roomId` against that self uid. Those manager calls and the notification are about a room, and `RoomMemberApplyResultNotifyData.roomId` is clearly a room id. So the comparison only matches when the user's uid happens to equal the room id, probably only for the owner's own room, and otherwise `roomMemberLiveData` never updates. The fix is to read `roomService.channelHost.roomId` in all three places and keep the null guards: return early in the coroutines, skip the update in `onResult`. The comment needs to say "current room's id".

I'm leaving the manager signatures alone. They already take a single id, and the bug is which id gets passed. I should still check whether other callers of `isRoomMember` or `cancelMemberApply` pass a uid too. A test should check that a notification whose roomId equals channelHost.roomId sets the live data to `action == 1` while one for another room is ignored, and that a null room id results in no call.